The settings key holders have names that don't match what they hold. The connection timeouts and the default output format live in a holder named "layout", and other holders are misnamed the same way. Readers can't tell where a preference key belongs. Each holder should be named after what it actually groups.

In SettingsValueAction, picking an output format stores the raw selection, possibly null, under LayoutKeys.defaultOutputFormat. The connect, read and write timeouts and their SliderParams defaults are in the same holder. None of these are layout concerns, so the name misleads. The loader's imports show the same problem elsewhere: AudioKeys is read for live-stream and VOD flags, and VideoKeys for background playlist updates. I am renaming the holders to match their contents, and this one becomes ConnectionKeys. I am not moving keys between holders. Moving keys would churn every reader for no gain, since the groupings are already coherent.

Every reference has to follow the rename: this action's import and setter call, the timeout reset action, the slider listener, and PrefsLoader's many reads. Other users probably exist and still need a look. The rename must leave the stored preference key names unchanged, or saved values would be lost. A test should confirm that a saved format and saved timeouts still load after the rename.